Each row in the rule list shows a size label, but it never shows how big the rule actually is. After loading it displays the size text without any count. Users want each row to show the rule's real counted size so rules can be compared at a glance.

In bind, sizeView starts out as "..." and a coroutine launched on scope replaces it with BaseStringUtil.getString(StringIds.rule_size_text). Nothing is passed in for the count, so the label is the same fixed string on every row. The cell already carries a lazily computed count, countLazy, so I want to format rule_size_text with cell.countLazy.value. Reading the value inside the launched coroutine, not before it, keeps the first bind cheap, and the "..." placeholder stays until the real value arrives. The existing try/catch already swallows failures, so if counting throws, the placeholder stays.

The string resource probably needs a format placeholder for the count, and I still need to check that. If it lacks one, the argument would be silently dropped. Tests should check that a bound row shows the formatted count. They should also check that a count which throws leaves "..." in place.